Several zero-argument callbacks and helpers, including LambdaDispatcher, implement and cast to project-local interfaces and classes instead of the standard Kotlin types: a local no-argument function interface, a local pair class, a local lazy interface, a local unit value and a local lambda base class. These objects cannot be handed to standard Kotlin or library APIs that expect a Function0, Pair, Lazy or Unit, and standard lambdas passed in fail their casts. The dispatcher and its related classes should use the real Kotlin runtime types so callbacks, lazy values and map entries work with ordinary Kotlin code.

LambdaDispatcher already extends kotlin.jvm.internal.Lambda with arity 0, but the function interface it declares is net.sydalor.android.zq0.a. Its secondary constructor takes a zq0.a. Kind 14 invokes its target after casting it to zq0.a, and kind 17 casts the same way before unwrapping a scope. The two map-building branches wrap their key and value in net.sydalor.android.lq0.j. The property-name branch casts kClass to net.sydalor.android.ar0.m before calling e(). So the class has standard Kotlin on one side and local look-alike types on the other.

That mix is the cause. A real Kotlin lambda is a kotlin.jvm.functions.Function0, not a zq0.a, so kind 14 or 17 on such a target throws ClassCastException. In the other direction, a dispatcher cannot go anywhere a Function0 is required. Maps built from lq0.j entries only work if mapOf really accepts that class as a pair. The same split appears in MultiStateHolder (its lq0.g lazy interface, its zq0.a casts and its lq0.j map entry), in the small lambda classes such as LinkedMapFactory, ThemeColorProvider, SwitchLambda and ViewModelProviderLambda, and in the TV fragment lambda that returns lq0.z.a as its unit result.

I can see two ways to fix it. One is to keep the local types and add adapters wherever they meet standard code. The other is to point everything at kotlin.jvm.functions.Function0, kotlin.Pair, kotlin.Lazy, kotlin.Unit.INSTANCE and kotlin.jvm.internal.Lambda. Adapters would leave two parallel type systems and many cast sites that could still disagree. Switching outright makes the declared interface match the Lambda base the class already extends, and the invoke body already returns Unit.INSTANCE. The kClass cast becomes ClassBasedDeclarationContainer. I still need to check that the e() call resolves on that type rather than assuming it does.

This has to be done in every file together. A class that implements Function0 while its caller still casts to zq0.a would fail just as before. The further files that change with this one need the same care, and any leftover imports or uses of the local types need a search. The secondary constructor still casts its block to net.sydalor.android.ar0.r, and the kind 14 comment documents that requirement. That cast is not touched here and deserves its own look, because a plain Kotlin lambda may not satisfy it.

Tests should pin down four things. A LambdaDispatcher is an instance of Function0. Kind 14 with a plain Kotlin lambda target invokes it and returns its result. Kind 17 unwraps a j scope through h() and returns other scopes unchanged. The two map branches produce single-entry maps keyed by zr0.c.c and zr0.c.b, and produce null when no constant or value is found. For MultiStateHolder, b() and e() should read float values from real kotlin.Lazy instances.